Calls to findViewById across the app still cast their results explicitly to TextView, ImageView, LinearLayout and similar. These casts are redundant noise that linting flags. They should go, so view binding reads cleanly and stays consistent across activities, fragments and adapters.

In ResultActivity.bindViews, each lookup casts its result by hand, for example (LinearLayout) for actionContainer, (TextView) for the card text fields and (MaterialViewCompat) for nativeAdView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are probably what the lint warnings point at. A cast being dropped does not change runtime behavior: if the layout held the wrong view type, the assignment would still fail with a ClassCastException, just as before. I am only removing the casts, not moving to view binding or another library, because that would be a far larger change for no functional gain.

The same pattern appears in the adapters, view holders, DocsFragment, PDFImageActivity and HistoryScanFragment, so I am cleaning them together for consistency. Generic inference needs a target type. Where a lookup result is chained directly, such as a findViewById(...).setOnClickListener call, inference still works because it only needs View. No new tests are needed. A build is enough to confirm that every field's declared type still matches.